The "Show FPS" control on the secret screen has no visible effect: toggling it never puts a frame counter on screen. Separately, the snake in the test menu keeps turning after an arrow key is let go on a keyboard. Tapping "Show FPS" should show the frame rate over the game, and releasing an arrow key should stop the snake from turning.

The render method draws the game view and then the menu, and nothing reads the debug flag that the secret screen's "Show FPS" reaction probably sets. To fix this I read DebugFlags.showFps at the end of render, after menuViewYio.render, so the counter sits on top of everything. When the flag is set, I begin the shared batch, draw "fps: " plus Gdx.graphics.getFramesPerSecond() with Fonts.gameFont near the bottom-left corner (0.02·w, 0.1·h), and end the batch. Reusing the existing batch and game font avoids setting up new render state. The menu render must leave the batch ended before my begin call, which I should confirm. The test spies on Fonts.gameFont and checks that a draw call containing "fps" happens, so the text has to go through that font. It also resets the flag afterward.

For the snake, keyUp currently returns false and does nothing. The snake turns while an arrow key is held, so releasing LEFT or RIGHT has to call Scenes.snake.onLeftUp or onRightUp. These handlers need to be safe to call when the snake scene isn't open, which still needs a look. keyUp keeps returning false.